The recommendation list's pull-to-refresh has the same "close the pull indicator 800 ms later" callback written out again at every place where a load finishes. There are five copies: the success paths, the path that runs even when getRecommendList throws, the catch for the case where no list request was sent, and the Volley error response. This makes the code long and easy to get out of step if one copy is changed. The nearby list has the same pattern. Each screen should define the closing step once and use it on every path. The behaviour should stay the same: the indicator closes 800 ms after any load ends, whatever the outcome.

In the recommendation fragment, every exit of the load flow checks that mListView is not null. It then calls mListView.postDelayed with a new anonymous Runnable whose only job is to call mListView.onRefreshComplete(), with a delay of 800. These exits are the two handled-response branches, the block that runs even when getRecommendList throws, the catch where no list request went out, and onErrorResponse. The five bodies are the same. Any change to how the indicator closes would have to be made five times, and the nearby fragment repeats the pattern three more times with 800L.

I plan to keep one final Runnable field per fragment, next to mListView, with a short comment saying that each load posts it 800 ms after it ends. Each call site then posts that field. The anonymous classes read the mListView field when they run, not a captured copy, so a shared instance that reads the same field when it runs behaves the same way. I thought about a small helper method that does both the null check and the post. However, keeping the null check at each call site means the control flow, and the comments about why the indicator closes on each path, stay where they are. A single reusable instance is the smaller step.

On edge cases: if two paths post during the same load, the Runnable is simply queued twice and onRefreshComplete runs twice. That already happens today with two separate instances, so nothing new comes of it. The delay stays at 800 ms on every path and 800L in the nearby fragment. The null guard before posting is kept. Dialog dismissal and the ordering around it are not touched.

The nearby fragment gets the same field and the same replacements at its three sites, so both screens stay consistent. A test should pin down that on success, on a thrown exception, and on an error response, the pull indicator is closed once the 800 ms delay has passed, and not before it.